The fullscreen graph view is tied to helpers that we want to stop depending on, and it does not build cleanly against them. It loads its label typeface through a project-specific font loader. It also reaches the container's constraint sets through an unclear single-letter accessor and sets margins through a separate margin-connect call. Its `finalize` is declared with `override`, which Kotlin does not accept for that method on this class. The view should build and behave as before: the same font, the same square constraints inset from the video surface in portrait and landscape, and the same rotations.

Right now `FullscreenGraphView` gets its `textPaint` typeface from `FontLoader.load(context, R.font.more_sugar)`. When laid out, it registers its bounds in `screenContainer.childrenMap`, then fetches two constraint sets through `screenContainer.w(...)`, one for `R.id.concstraint_set` and one for `R.id.concstraint_set_land`. In each it connects the view to `R.id.videoSurface` on sides 1 and 2 with plain `connect`, and on sides 3 and 4 with `connectWithMargin`, using a margin of `b_2.y(context, 36)`. It then sets a "1f" dimension ratio and a rotation of 0f for portrait and -90f for landscape. It also declares `override fun finalize()`, and Kotlin rejects that because `finalize` is not an overridable member there.

For the typeface I am switching to `ResourcesCompat.getFont`. That is the standard way to load a font resource, so the project loader is no longer needed. The constraint sets I reach through `getConstraintSet` on the container, assuming the container type exposes it under that name; I still need to check that. `ConstraintSet.connect` already has an overload that takes a margin as a fifth argument, so I drop the margin wrapper rather than keep a separate helper. The side numbers, the margin value, the ratio and the rotations stay exactly as they are, so the layout result should not change. `finalize` becomes a plain `protected fun`, which is how Kotlin expects it to be declared. `ResourcesCompat.getFont` throws for a missing resource rather than returning null, and assigning null to `typeface` would just fall back to the default face.

Other call sites of `FontLoader`, `w(...)` and `connectWithMargin` probably need the same treatment, and those helpers may become removable. A test should check that the paint's typeface is non-null. It should also check that after layout both constraint sets carry a 36-unit margin on the top and bottom connections to `videoSurface`, a "1f" ratio, and rotations of 0 and -90.